Many upload and sign-up activities each declare their own Rx disposable container and override onDestroy only to clear it. This boilerplate is copied everywhere and is easy to forget in new screens. Subscriptions should be cleaned up on destroy in one shared place.

Right now UploadCarImageActivity, and its siblings such as ZSUploadCarImageActivity, JSUploadInfoActivity, BankSignActivity and CebUploadInfoActivity, each hold a private final CompositeDisposable called disposables. Each also overrides onDestroy just to call disposables.dispose() before super.onDestroy(). The upload chains are wrapped in disposables.add(...), so the field is what ties in-flight image uploads to the activity's lifecycle. The code is the same in every class, and that is the only reason any of them overrides onDestroy.

I want to move the container and the dispose call into a common base, probably the parent that BaseUploadPhotoActivity and StaffTopBarBaseActivity share. I'll keep the field name disposables and make it accessible to subclasses, so every existing disposables.add call compiles unchanged. Then I can delete each local field, its import and its onDestroy override. I still need to check two things: that the base onDestroy actually disposes, and that any subclass still overriding onDestroy calls super. BankSignActivity still needs its Disposable import. A test should confirm that destroying the activity during an upload disposes the subscription, so no showMessage or hideLoadingDialog callback runs afterwards.